The app's logging helper is imported from several different packages (hy, log, app.logging) and is reached through `AppLog.INSTANCE`. The holder type also goes by different names at different sites. Callers should use one logging class from one package, through one consistent accessor, so that log calls stay uniform and maintainable.

In this fragment, `CategoryDetailsFragment` imports `hy.AppLog`. The report-opening lambda calls `AppLog.INSTANCE.log` when `recordId` is null. Other call sites import the same-named class from `log`, `app.logging` or `hy`. Where they keep an explicitly typed local reference, they type it `AppLog.AppLogSink` or `AppLog.AppLogger`. So the logger is reached through inconsistent packages and type names. The cause is that there is no single canonical logging entry point. The goal is to consolidate on one class, `logging.AppLog`, whose accessor is the static `logger` field of type `AppLog.Logger`.

In this file, I switch the import to `logging.AppLog` and change the null-record log call to `AppLog.logger.log`, keeping the message text unchanged. I'm not adding a compatibility alias that keeps `INSTANCE` alive, because that would preserve the split. Every caller has to move at once, including the other presenters, parsers and tasks. Any remaining `INSTANCE` or old-package reference will probably fail to compile, so I need to search the whole project for them. A test should check that the null-`recordId` path still logs the same message and does not open the report.